The offerwall screen still opens its "survey available" prompt through the old survey dialog helper. Survey and reward dialogs should come from one shared place so they stay consistent. The offerwall needs to use that shared entry point for its survey-available dialog, in both places where it is shown, and behave exactly as before.

The offerwall fragment shows the survey dialog from two branches, the click handler near the top and the option handling for the survey entry further down. Both do the same thing: when the first condition holds they cast lifecycleActivity to DefaultActivity and call setBackState, and otherwise they call SurveyDialogHelper.showSurveyDialog with childFragmentManager and context. I want both calls to go through RewardDialogManager.showSurveyAvailableDialog, passing the same two arguments. The condition and the setBackState branch stay as they are.

This fragment is the only code I am changing. It also imports SurveyListener, SurveyManager and SurveyOption, and those stay, so I only replace the one import. It is probably worth checking that RewardDialogManager's method opens the same dialog, with the same tag and arguments, so the visible result does not change. A test should check that both paths open the survey-available dialog on childFragmentManager, and that neither path opens it when the setBackState branch is taken.